When the category screen's view is rebuilt, for example after coming back from the back stack, the tabs and pages come up empty, because the new view pager never gets an adapter. Returning to the screen should show the same tabs and pages as before.

Right now setupViewPager returns early once pagerAdapter is non-null. The first view pager gets its adapter and the offscreen page limit. When the view is destroyed and created again, the fragment instance and its pagerAdapter field survive, but the new viewPager is a fresh object. The early return skips setAdapter and setOffscreenPageLimit on it, so the pager stays blank. Tab wiring further down in the method probably gets skipped too, and that still needs a look.

I keep the guard only around building the CategoryPagerAdapter and let the rest of the method run on every call. Building a new adapter each time would also fill the pager, but the adapter is tied to getChildFragmentManager, and the child fragments it made already live there, so one adapter per fragment instance is the intent. I should check that the later steps, like adding tab listeners, don't pile up duplicates on repeated calls. A test should destroy and recreate the view, then assert the pager has the same adapter and the expected tab count.